The Draceel is meant to have an attack damage of 4, but that value never takes effect. Its parent type lacks an attack damage attribute, so the null-guarded setter skips it quietly, and the creature's melee attack has no damage stat behind it. The Draceel should actually carry an attack damage of 4.

In func_110147_ax, the Draceel calls the parent's attribute setup and then sets armor 2, speed 0.3, health 15 and attack damage 4. Each is guarded by a null check on func_110148_a. The parent probably never registers field_111264_e, so that last lookup returns null and the value 4 is dropped without any error. The comment even says the null checks guard attributes the parent may not have, which is exactly the path taken here. The melee attack then has no damage attribute to read.

The fix is to register attack damage through func_110140_aT().func_111150_b only when the lookup returns null, then let the existing guarded setter apply 4. I keep the check conditional rather than registering it outright, so I don't register twice if a parent ever adds the attribute. I'll also update the comment. The Dracomoloch, an animal, has the same gap and needs the same treatment with its value of 3. Tests should assert that the Draceel's attack damage is 4 and the Dracomoloch's is 3.